On the single-device screen, renaming a device can be silently undone. A traffic poll that was sent before the rename can answer after it, and then the old name reappears. The name the user just set should stay on screen, whatever the timing of traffic polls.

In the response handler of SingleDeviceActivity, the OPENAPI_CLIENT_TRAFFIC_BY_MAC_GET branch calls device.parse(request, response) and then posts MSG_TRAFFIC. The parse probably fills every field it finds in the response, including the name. Traffic is polled again and again, so a poll that leaves before a rename and comes back after it writes the stale name over the new one. The traffic answer is only there for traffic figures, so its name should not count.

The smallest fix is to save device.getName() before the parse in that branch and set it back afterwards. This leaves the other branches, such as the block and storage-permission ones, with their current parse behaviour. Another option is a parse variant that skips the name, but I'd have to check how parse is shared, and that change would spread further. One edge case: if the first load of the name depends on this poll, keeping the old value could leave it empty. That still needs a look. A test should rename the device, let a traffic response with the old name arrive afterwards, and check that the new name stays.